The doctor-friend detail screen can crash when the user taps the delete confirmation or the flower button before the friend's details have loaded, or if they failed to load. Both actions should do nothing in that case, without crashing the screen.

In the click handler, the confirm button of the delete dialog (R.id.countersign) calls deleteFriends(dt) directly. The R.id.tv_flower case calls HttpRequest.getInstance(this).toFlower(dm.getDoctorId(), dt.getId(), ...), which dereferences dt right away. The dt field is probably filled by an async detail request. Until that request succeeds, dt is null, so the flower tap throws a NullPointerException. Deleting likely fails the same way inside deleteFriends.

The fix is to guard at the point of use rather than disabling the views. In the dialog callback I skip deleteFriends when dt is null but still dismiss the dialog so it doesn't hang. In the flower case I break out early. I leave dm as it is, since its origin still needs a look. A test should tap both actions while dt is null and confirm there is no crash, no request is sent, and the dialog closes.